The list adapters for the "Mine" screen are hard to read and risky to edit. The three file names that mark a ringtone as in use are called only A, B and C, so nobody can tell which one is the phone ringtone, the notification sound or the alarm. Header rows are inflated by bare numeric resource IDs, and rows are shown or hidden with bare 8 and 0. I want these adapters to say what they mean, with names and references a maintainer can follow, and with no change to what the user sees.

SectionedAdapter splits the collected items into two sections when it is built. For each item it composes a file name from the stripped name, the ring id and the extension, and compares it with three stored strings. A match puts the item in inUseItems; anything else goes to favoriteItems. getView then shows a header row, the in-use rows, a second header, and the favorite rows. The three strings are called pinnedNameA, pinnedNameB and pinnedNameC, and the constructor parameters are nameA, nameB and nameC. Nothing in the class says which system sound each one stands for, even though that is the whole reason they exist.

From the order in which they reach the constructor, and the order ExtendedItemView.bind takes them, they are probably the current ringtone, notification and alarm file names, in that order. I will name them ringtoneName, notificationName and alarmName. I keep the parameter order and types exactly as they are, so every caller that builds the adapter still compiles and passes the same values into the same slots. Only the names change. Before I commit to that mapping I still need to confirm it against the callers and against bind's own parameters. A wrong label would be worse than a neutral letter.

The headers have a second readability problem. They inflate 2130903077 and look up 2131034387 as a TextView. These are bare integers, so a resource rename or a rebuild that reshuffles IDs would break them silently. I will use R.layout.fragment_mine_item_title and R.id.mine_item_title instead, which needs the project's R class imported. I have to check in the generated R that these are the layout and view the numbers point to now, or the header could inflate the wrong layout. In the same spirit, setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE, which are the same values. View is probably already imported, since getView returns it, but I should confirm.

I am not going to rework the sectioning or the visibility checks while I am in here. One example: the in-use branch only runs when position is at least 1 and no more than inUseItems.size(), so its size() == 0 test can never be true there. Removing it would be a behavior question, and this task is naming only. The null handling also stays as it is. Calling equals on the composed string with a null pinned name still returns false, as the existing comment says.

IndexedAdapter carries the same three fields under the same letters and passes them to the same bind. It gets the same renames so both adapters use the same vocabulary. Its field declaration order differs, which doesn't matter. IndexedAdapter and OptionalItemAdapter also use 8 and 0 for visibility and get the constants too. I should search for other uses of these raw numbers in code that builds these adapters and keep the change consistent.

Because the intent is zero behavior change, a test should pin the existing behavior. An item whose composed name equals any one of the three names lands in the in-use section, and one that equals none, or meets a null name, lands in favorites. Both header texts carry the right counts. getItem and getView still agree on offsets. Rows stay visible when their section is non-empty. A quick check that the header inflates and finds its title view will catch a wrong resource mapping.